The comments in the water river-channel detail test still say "used to crash" and cite section numbers (§5.2, §5.3) of some other document. Rewrite them to describe what the test checks right now: a station without a trend still shows its data, and the detail uses the same day window as the list. That way they still read correctly on their own.

In stationWithoutTrendAndSinglePastDayHistoryStillShowTheirData, the first comment explains a station whose RWPTNNM is null by saying its detail "used to crash" and pointing to §5.2. The history comment ends with §5.3. The assertions only check present behaviour. The detail must show "88.5m" and "未知", and the history page must open with yesterday as its window. Talking about a past crash and pointing to numbered sections ties the test to material a reader may not have in hand. So I am rewording the comments to state what is expected: the station still shows its data, and the detail asks for the same day window as the list.

This touches only comments. The stub station and water rows, the TestSupport.until wait, the assertTrue, and the steps through WaterQueryActivityTest.open and WaterQueryResultActivityTest.historyPage all stay the same, so the test checks exactly what it did before. Other comments in this file, and probably in the neighbouring tests, may cite sections the same way. I should look for those and reword them the same way so the style stays consistent.